After a configuration change such as screen rotation, the payments history screen stays stuck on its loading spinner. The retained view model keeps reporting to the old, destroyed fragment, and the new one never hears the result. The recreated screen should take over those reports, show the last result, and stop refreshing.

In onCreateView the fragment calls startLoading and then gets its view model through ViewModelProvider with a factory that captures this::endLoading. The factory only runs when no view model exists for the fragment. After recreation the retained view model still holds the old fragment's endLoading. Its report goes to a dead fragment, and the new one sits in its loading state. The view model now gets a setCallback that swaps in the current fragment's callback and, if a result was already produced, replays it at once. So right after get() I call setCallback(this::endLoading) every time, not only on reuse. On a first creation result is still null, so nothing replays and nothing reports twice.

endLoading can now be reached in two ways: synchronously from setCallback on the main thread, and from the API callback on another thread. So setRefreshing(false) moves inside the try and into runOnUiThread, like the other UI work. That also brings it under the try that already guards the rest of endLoading. The trips fragment gets the same wiring; the contracts fragment gets a setCallback that only swaps the callback without replaying, and the pick-type screen gets setLoadingCallback after get(). A test should rotate the screen after the load finishes and check that the spinner stops and the list or message appears.